Formatting a chart title's font currently changes more than the title. When a title or axis title has no font of its own and I make it bold, resize it, recolour it or italicise it, the edit lands on a font record that is shared, so the workbook's default cell font and other chart texts change as well. Setting a title's font should affect only that title. The title should start from the chart's own default text font, and the cells' font should stay regular and unchanged. This matters because styling a heading should never quietly restyle the whole sheet.

In ChartElementBase, the getter that builds the font wrapper for a text looks up its font with `this.fonts.getFontRecord(text.getFontX().getSeriesIndex())`. The text and the wrapper are then pointed at that same record. When the text has no FONTX record of its own, the series index it reports probably falls on a shared font, likely index 0, which is the font cells use. The result is that `title.setBold(true)` edits a font the whole workbook relies on. That explains why changing a title leaks into the cells.

The fix is to give such a text its own font before anything is wrapped. If `!text.hasFontX()`, I copy the default font with `this.fonts.copyRecord(...)` and set the FONTX series index to the copy's index. A text that already has a FONTX keeps its current behaviour, and so does a legend entry that already exists. The source of the copy should be the chart's default text font, not font 0, so that a new title inherits the chart's look. I add an overridable `getDefaultFontIndex()` that returns 0 in the base class. RichTextModel overrides it with `settings.getDefaultFontIndex()`, which I still need to check gives the right index. I prefer copying on first access to copy-on-write in every setter, because it is one choke point and the wrapper keeps referring to the same record. The cost is that merely reading the font adds a font record to the file.

The test should set a bold, 14pt, palette-coloured main title and an italic value-axis title, then save. It reads the FONTX records, which POI treats as unknown records with sid 0x1026, and takes the font index from offset 4. Checks: font 0 stays non-bold, non-italic and 200 twips; some FONTX font is bold, 280 twips and colour 12; and the axis title font is italic while still bold at 200, showing that it started from the chart's font.